Two player entries in the Finnish football player data have the wrong position labels. Lúcio is listed as a German defender, but he is Brazilian. Konaté is listed as a French playmaker, but he is a defender. Users of the quiz or list see these wrong facts, so both entries need correcting.

The `FinishData` object holds `DataClass` entries, and each one has a `position` string. That string combines nationality and role in Finnish, as in "Saksan puolustaja". Lúcio's entry has the nationality half wrong. He played for Brazil, so it should read "Brasilian puolustaja". Konaté's entry has the role half wrong. "Ranskan pelinrakentaja" calls him a playmaker, but he is a centre-back, so it should read "Ranskan puolustaja". These are plain data errors, probably copied from a neighbouring entry. The fix is to edit the two strings. No structural change is needed.

I keep the same phrasing pattern used elsewhere in the file, so any grouping or filtering by position string still matches. "Puolustaja" already appears, so the new values fit existing categories. Other language data files probably mirror these entries and may have the same mistakes, so I should check them. A test could assert the corrected `position` values for these two names.